The detail load job still writes to the view model's old, generic `state` and `liveData` properties. DetailViewModel's fields are being renamed to say what they hold, so this job has to follow, or it breaks. The loading, success and error sequence must stay exactly as it is.

Right now `load()` sets `owner.state` to `Resource.loading(null)` before the try block. Inside the try, it calls `markMessageRead` on the IO dispatcher with `owner.notice.id!!`. It then puts the response into `owner.liveData` and sets `state` to success. Any Throwable, including the one the null id raises, becomes `Resource.error` with the message from `ErrorMessages`. The view model is taking clearer names: the status holder becomes `resourceData` and the response holder becomes `detail`. Other load jobs in the project are getting the same kind of rename, so this is a straight rename and not a change in behaviour. I'm keeping the order the same: loading is still posted before the try, so it still shows when the id check fails.

The main risk is anything else that still reads the old names. Layout bindings and observers of DetailViewModel probably use them and need a look. A test should check three things. First, observers see loading and then success, with `detail` holding the response. Second, a null notice id gives loading followed by the error state. Third, a repository failure reports the error message and leaves `detail` unchanged.